Our Response wrapper keeps the whole okhttp3.Response from every call and exposes it through a public getter. That holds onto the raw HTTP response long after the call is done, and it ties callers to OkHttp internals. The wrapper should expose only the body, status code and exception.

Right now `Response<T>` stores the okhttp3.Response in `rawResponse` in both `success` and `error`, and hands it out through `getRawResponse()`. That keeps the raw response object (headers, request, possibly an unclosed body) reachable for as long as our wrapper lives. It also lets callers reach past our API into OkHttp. The code only needs `rawResponse.code()`, and it reads that at construction time. I'm dropping the field and the getter rather than, say, nulling the reference after use. The public accessor is the part that leaks the type, so it has to go anyway.

The `error` path still has to handle a null raw response and map it to -1, and that logic stays. Callers of `getRawResponse()` elsewhere in the project probably exist and will need a look, since they'll stop compiling. A test should check that `success` and `error` still report the right code, including -1 for a null raw response, and that the exception still comes through.